The disposable types in the camera kit still use opaque one-letter method names: d() releases a resource and s() reports whether it has been released. Call sites are hard to read and easy to misuse. These should become the descriptive names dispose() and isDisposed(), matching the shared Disposable interface, so the container and everything it holds read consistently.

CompositeDisposable2 holds a LinkedList of Disposable children and an AtomicBoolean flag. It overrides d() to set the flag, dispose every child under the lock and clear the list. It overrides s() to return the flag. In a(), if the container is already disposed, it disposes the incoming disposable at once rather than storing it. b() disposes the given item after a successful c() removal, casting it to TrackedDisposable first. All of these calls go through d(). Since Disposable now declares dispose() and isDisposed() and lives in the unnamed package, the class needs a wildcard import of that package. Its overrides have to take the new names, and every internal call has to switch to dispose().

Behaviour stays the same. The flag is still set before the children are disposed, and a() still disposes late arrivals. TrackedDisposable extends the new Disposable, so the cast in b() still compiles. Other implementers and callers of d() and s() probably need the same rename. A test should pin down three things: disposing the container disposes all of its children, a disposable added after disposal is disposed immediately, and isDisposed() reports true afterwards.